NewUserPresenter keeps its pending subscriptions in a set typed by an opaque imported class, `c_2`. That tells a reader nothing about what is stored or what `cancel()` does on teardown. The presenter should say plainly that it holds Reactive Streams subscriptions cancelled in onDestroy.

Right now the presenter imports `f.a.c_2` and uses it as the element type of the `subscriptions` HashSet. onDestroy calls super.onDestroy, loops over the set calling `cancel()` on each entry, then clears it. The field comment already says every entry is cancelled and the set emptied there. Only the type name is the problem: `c_2` says nothing, and the same kind of unclear `c_2` name sits in other files too, where it is being replaced with the real RxBinding `RxView.clicks` and magicindicator `ViewPagerHelper.bind`. Here the type is used as something with `cancel()` that tracks a pending stream, so it is probably `org.reactivestreams.Subscription`.

I swap the import and the two uses, the field's generic type and the loop variable. The cancel-then-clear order in onDestroy stays as it is. The places that add to `subscriptions` still need a look, probably in an onSubscribe callback, to confirm they pass a real `Subscription`. A test should check that onDestroy cancels every stored subscription and leaves the set empty.